The shop web bridge no longer builds against the current shared code. It still reaches into helpers through old forms: the bridge log tag, the app database holder, the address repository, the address display text, the JS callback runnable and a string-to-int helper. The bridge should compile again and behave exactly as before. The web shop page still needs the banner list, address, user info and pay callbacks. A quantity that is not a number should still default to 1. Web-call logging should keep using the bridge's tag.

Today `ShopJsBridge` takes its tag from `NativeWebBridge.logTag` and its address DAO from `AppDatabaseHolder.database.value`. It falls back to `AddressListHelper.addressRepository.fetchAddresses()` when no default address is stored. It reads the address text through the `webAddressText` property and posts the banner list through `JsCallRunnable(this, "getBannerlistSuccess", 1, json)`. It parses the pay quantity with `asIntOrNull()`. The surrounding code now exposes these differently. The tag is `NativeWebBridge.LOG_TAG`, and the database is a plain `database` with no lazy wrapper to unwrap. The repository is reached as `AddressListHelper.AddressRepository`, and the address text comes from `getWebAddressText()`. Java callers in other classes are being adjusted in a similar way, so this looks like one broad alignment of call sites, not a behaviour change.

For the banner list I post a lambda to the web view that calls `callJsMethod("getBannerlistSuccess", json)`. I don't keep a dedicated runnable class alive for a single call. Inside the lambda I re-read `webView` with a safe call, because the view may be gone by the time the message runs. I'm not sure what the `1` passed to `JsCallRunnable` meant. I should check that `callJsMethod` formats a single string argument the way the page expects, probably as a quoted JS string. The surrounding try/catch and the `WelderexLogApi.exception(LOG_TAG, e)` logging stay as they are.

For the quantity, the standard `toIntOrNull()` returns null for "" and "abc", just as the comment describes. So the `?: 1` fallback keeps its meaning. A negative or zero number still parses and passes through unchanged, as before. I also add a small file-private extension that logs a web call as method name plus parameter through a given `WelderexLogApi` and tag. That gives the bridge one place to format those debug lines. I still need to check which spots in this file should call it, and whether an earlier helper it replaces is still referenced anywhere.

A test should pin down several behaviours. `getBannerlistSuccess` is invoked with the exact JSON array string. The address object carries the `addr` field from `getWebAddressText()` along with id, name, mob and province. When the DAO has no default address, the repository fetch runs and the DAO is queried again. A pay request with an empty or non-numeric quantity reaches `startPayForGoods` with 1.